In PuzzleCanvas, the tile-cutting code and the image-scaling routine are hard to read and review because their locals and parameters have names like fw, rw, ai, aw, ah, er, as, es, si and or. The same goes for keyPressed's parameter, type, and loadTiles' parameter, tile, which is really a file name. The comments explaining the arithmetic refer to those same cryptic names. I want everything renamed to say what it holds, with the comments kept in step, and behaviour left exactly as it is. This is a readability cleanup ahead of further work on these routines.

The loadTiles method takes a string called tile and passes it to loadImage, so it is a file name and not a tile. It then splits the image into a gridSize by gridSize grid. fw holds the tile width and rw the tile height. The comments beside them even say "tile's width" and "tile's height", which admits the names carry no meaning on their own. Each cell is cut with Image.createImage at fw * x, rw * y, with size fw - 2 by rw - 2. I'll rename the parameter to fileName and the two locals to tileWidth and tileHeight, then drop the trailing comments because they become redundant. The existing comment about the 2 px trim and the 240 px example stays as it is.

keyPressed(int type) has an empty body. Canvas calls this argument a key code, so naming it keyCode matches the platform and costs nothing. Since the body is empty, nothing else in the method depends on the name.

The scaling routine is where the names hurt most. It is a nearest-neighbour resample using Bresenham-style error accumulation on both axes. ai walks the source array and si walks the destination. as and es are the whole and fractional column step, er1 is the column error, and os counts columns left. On the row axis, aw is the extra row skip, computed as (h / nh) * w - w. ah is h % nh, er is the row error, and or counts rows left. I'll map these to srcIndex, dstIndex, colStep, colRemainder, colError, colsLeft, rowSkip, rowRemainder, rowError and rowsLeft. The symmetry between the row and column names then makes the two-level structure obvious.

I considered a more aggressive rewrite, for example computing each source index directly as (y * h / nh) * w + x * w / nw. That would be clearer, but it adds a multiply and divide per pixel, which matters on this kind of device. It would also round the same as the accumulated error, so the output would not shift. A pure rename keeps every expression, comparison and increment identical, including the >= nw and >= nh carry tests and the extra srcIndex++ or += w on carry. The block comments must be rewritten to use the new names while keeping the worked examples, w = 300 and nw = 98 giving colStep 3 and colRemainder 6, and h = 300 and nh = 98 giving rowSkip 2w and rowRemainder 6, because they reference the variables directly.

Edge cases don't change, since no logic changes. The missing-image case still throws at image.getWidth(), before the tile loop, because loadImage returns null, though the existing comment places it in the loop. The only real risk is a typo that leaves a name half-renamed or swaps two variables, for example putting colRemainder where rowRemainder belongs. The compiler catches the first kind of mistake but not the second, so I'll check each carry block against its axis carefully. Callers of loadTiles and keyPressed are unaffected because Java parameter names are not part of the signature.

For verification, a test should scale a known RGB pattern with non-integer ratios, such as 300×300 down to 98×98. It should assert that the output pixels equal those produced before the rename. It should also load a grid image and confirm that tile positions and the (size − 2) dimensions are unchanged.